On the RF learn mode screen, the zone types saved for a camera's secondary zones come out wrong. Both save paths store the zone type text exactly as the list shows it, but the rest of the device settings expect the configured value from the zone-type table. Separately, each time the screen resumes, its broadcast receiver is registered again, while it is unregistered only once, when the activity is destroyed. Receivers pile up and responses get handled more than once. Saved zone types should use the correct value, and the screen should listen for broadcasts only once.

Both save branches currently loop over rflist and write ZONENAME, ZONEZONEACTION, ZONEDELAY and ZONEZONETYPE for each index under the key "dev_id_" + currentdevID. For the zone type they write getTV_RF_dev_type() directly. That is the string the list row displays, a label, and it is not the value the zone-type configuration in gxsXMLinfo defines. Whatever reads ZONEZONETYPE back will probably try to match a value and fail, or match the wrong entry.

The fix for the zone type is to translate the label before storing it. SavePreference.findvalue already maps a label to its "VALUE" attribute against a list from gxsXMLinfo, so I will call it with gxsXMLinfo.getZONETYPESlist() in both branches. The branch that writes the count after the per-index keys and the branch that writes ZONEZONES_SIZE afterwards must both get this change, or the saved values will depend on which path ran. I won't change how the row stores its display text, because the adapter and the UI probably depend on the label. Converting at save time keeps the change small. What findvalue returns when no entry matches still needs a look, for example an empty label on a newly learned row.

On the receiver: onResume builds an IntentFilter, including B_GET_RF_Learn_SET_REQ and B_SetParam_RESP, and registers the receiver every time. onDestroy unregisters it once, inside a try block. The comment there even says the receiver is registered in every onResume. One way to fix this is to move registration into onPause and onResume as a pair. But the activity probably has to keep receiving responses while a dialog or another screen covers it, and onDestroy already owns the teardown. So I will keep the lifetime as it is and register only on the first onResume, using a boolean field that starts false. It gets set just before registering, and every later onResume returns early after calling super.onResume(). I will also update the onDestroy comment so it describes this.

Edge cases: if onCreate finishes early and onResume never runs, the receiver is never registered. onDestroy still swallows the exception from unregistering, so nothing changes there. The early return skips everything after registration in onResume. Before I put the return in, I need to check whether any other code in that method should still run on every resume, such as a refresh. If it should, the flag must guard only the registration. Each activity instance has its own field, so a recreated activity registers again.

Tests should check that after several pause and resume cycles one broadcast produces exactly one handler run. They should also check that each ZONEZONETYPE key holds the mapped VALUE and not the label, for both save paths, and that ZONEZONES_SIZE matches rflist.size().